The agreement prompts builder (DorteRaBuilder) and its sibling RIB classes refer to their framework types through short, unclear names: r7.c_2 for the builder base class, q7.f_2 for the node, r7.b_2 for build params, fw.l_2 for the view factory type, and gw.j_2.e/d for null checks. That makes the wiring hard to read, review and navigate. The builder should refer to the real RIBs builder, node and build-params types and the Kotlin function and null-check helpers by their proper names. How it builds the node, its scope handling and its null checks must stay exactly as they are.

Right now DorteRaBuilder extends r7.c_2 and overrides a(r7.b_2), which returns a q7.f_2. It checks the dependency and buildParams with gw.j_2.e, checks the ResourceProvider pulled from the freshly opened sub scope with gw.j_2.d, and casts the view factory result to fw.l_2 before passing it to DorteRaNode. The logic itself is sound. It builds the interactor from the parent component's input, output and the feature, builds the router from params.flow, and ties the sub scope to the node via closeOnDestroy. The only problem is that none of those type and helper names say what they are.

I'm mapping each unclear reference to the type it plainly plays the role of. The base class becomes com.badoo.ribs.core.builder.Builder, the returned node becomes com.badoo.ribs.core.Node, the parameter becomes BuildParams, and the view-factory cast becomes kotlin.jvm.functions.Function1. The argument check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so a null dependency still reports "dependency". I'm using the library types directly rather than adding local aliases or wrappers, which would just be another layer of indirection. I keep the override named a with the same argument shape. Whether that still lines up with the abstract method on Builder needs a look when it compiles. Everything else stays untouched: the Params(null, null, 3, null) defaults, the order of construction, and the closeOnDestroy call.

This can't be done in one file alone. DorteRaNode has to extend Node and accept BuildParams and Function1, or the constructor call won't resolve. The add-new-card and choose-card classes follow the same pattern, and other RIB classes probably need the same treatment. A test should build the node from a stub parent component and assert that a DorteRaNode comes back. It should check that passing null for the dependency throws with "dependency" in the message, and that destroying the node closes the sub scope.